The Compose lambda classes for the smart-transfer contact confirm screen are typed with the opaque interfaces uvm and uvy. Their real shapes are a one-argument function and a three-argument function. They should use the standard Kotlin function interfaces so callers and readers see what they are.

SmartTransferContactConfirmScreenKt$$ExternalSyntheticLambda16 implements uvy. Its invoke takes scope, composer and changed, so uvy is a three-argument function type. Its setCopyClicked field f$4 is a uvm, which sibling lambdas use as a one-argument callback. I am replacing uvy with Function3 and uvm with Function1 in the implements clause, the field and the constructor. Nothing else changes: cgu and eck stay, and so do the five bound values and their order. I am not introducing new local interfaces. The standard kotlin.jvm.functions types are what other Compose code will pass in.

This only holds if every producer and consumer moves together. That includes the sibling lambdas in this screen, such as ExternalSyntheticLambda2 and ExternalSyntheticLambda8, and the similar classes in the saving-plans, digital-gift and deposit screens. ContentSection$lambda$17 and any other code that still declares uvm or uvy parameters need a look.

A compile check across the module is the main test. Beyond that, a test should confirm that invoke still forwards all eight arguments in order, and that the setCopyClicked callback reaches the target.